The image cache's count of loaded images drifts out of step with what the cache actually holds. Clearing, unloading and externally cached images change the map and the count without coordination, and a failed background load still leaves the count raised. The count should always match the stored images, even when loads fail or several threads touch the cache.

Right now only the single-image load path takes `lock`. It also bumps `imageCount` before `Image.createImage` runs, so an IOException leaves the count one too high with nothing stored. `clear`, `unloadImage` and `cacheImage` all read and write `images` and `imageCount` with no lock at all. So a check-then-act like containsKey followed by remove and decrement can race with a concurrent load. The background loader raises the count through `waitForLoad` before it tries to read the file, and in its "File not found" branch it never undoes that.

I'll move the increment so it happens after a successful put, and wrap the other three mutators in the same `lock` instead of making the map synchronized. A synchronized map wouldn't keep the count and the map consistent as a pair. For the loader I'll add a static companion to `waitForLoad` that decrements the count, and call it in the IOException branch. Whether the loader itself should take `lock` around those updates still needs a look. Tests should cover three cases: a missing file leaves the count unchanged on both load paths, unloading an absent name changes nothing, and re-caching an existing path doesn't double-count.